The refresh signal is the bare number 5010002. HdjlRegisterActivity sends it after a successful edit, and the Glgd and Wdfs list screens listen for it. A hard-coded magic number is easy to mistype and hard to trace. Sender and receivers should refer to one shared, named refresh event code so they stay in agreement.

Right now, when HdjlRegisterActivity saves in edit mode (a non-empty `id`), it calls `finish()` and posts `new Event<>(5010002)`. A new entry skips that and resets the form instead. GlgdDictListActivity switches on 5010002 to call `getDcwjList()`. GlgdListActivity and WdfsListActivity compare against 5010002 to trigger `autoRefresh()`. The link between sender and receivers is only a repeated integer literal. If one side changes or is mistyped, the refresh silently stops happening.

The common library already has an `EventCode` holder in its eventbus package. I'll point every site at `EventCode.EventCodeMsg.Event_refresh` rather than add another constant locally. I still need to confirm that `Event_refresh` is a compile-time constant, because the `switch` case in GlgdDictListActivity needs one. I also need to confirm whether its value equals 5010002, in case anything else still posts or listens for the literal. A search for remaining 5010002 uses is worthwhile. A test should check that saving an edit still refreshes each listening list.